In the timeline view, if the finger lifts within a few pixels of where it went down, the view never leaves its "in motion" state. Idle behaviour then doesn't resume, and the timeline can stay stuck as if still being dragged. Every release should end the motion, including a tap or a tiny drag.

In onTouchUp the early return comes first: when the release X is within 10 px of downX, the method returns false before it reaches the block that clears inMotion and calls restartIdleTicker. Any short tap or jitter therefore leaves inMotion true and the idle ticker stopped. The fix is to move the distance check after that block. Every release then clears motion unless a fling is running, and the near-release case still returns false, so callers see the same return value as before. I'm not adding a separate reset in the short-release branch, because that would duplicate logic that is already in the block.

The fling helper's stopped flag is probably set from the UI thread and read by whatever thread drives the fling loop. I'm making it volatile so that the stop request is actually seen. A test should check that a release under 10 px returns false and leaves inMotion false with the ticker restarted. It should also check that a release during a fling keeps inMotion true.